The category serializer does not build. It refers to a `MerchandiseCategory` type and an error helper that do not match what the project provides. It reads the id fields directly and calls an encoder method, `p`, that is not part of the encoder API. Several kotlinx.serialization types it uses are also not imported. I want it to compile against the actual `Category` model and the standard encoder and decoder interfaces. Each nullable id should still be left out when it is null, unless the format asks for defaults to be written. Other serializers in the module need the same alignment.

Right now the deserializer reads three nullable string elements at indexes 0 to 2 and builds the model with familyId first, then the mask, then groupId and subGroupId. The serializer reads the three ids straight off the object as fields. For each id it writes the element if `compositeEncoder.p(serialDescriptor)` returns true or the id is non-null. The name `p` is unclear, and it takes only the descriptor, not an element index. So the "should I write this default?" decision cannot differ per element, which is the whole point of that check. The class also uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` without importing them.

The root cause is that this serializer is written against names that do not line up with the rest of the codebase or the library. I will point it at `Category` instead of `MerchandiseCategory`, which is the type it constructs and casts to. The Kotlin model probably exposes its properties as getters from Java. So I'll read `getMerchandiseFamilyId()`, `getMerchandiseGroupId()` and `getMerchandiseSubGroupId()` rather than fields. I still need to confirm those getter names on the model. The unknown-index path should go through `SerializationErrors.unknownIndex`. That helper's existence and signature still need a look, because the sibling serializers switch to the same object.

For the encode check I'll use `shouldEncodeElementDefault(descriptor, index)`, passing 0, 1 and 2 to match the elements written right after. I considered a single call reused for all three ids, which is what the current shape suggests. I'm rejecting it because the library decides defaults per element, and the index must match the element being written. Otherwise a format that customises default handling per element would behave wrongly. The non-null short-circuit stays, so a present id is always written whatever the encoder says.

Edge cases: all three ids null should produce an empty object under default settings. It should write explicit nulls when the format is configured to encode defaults. An index outside 0 to 2 on decode still goes to the error helper before any return. The constructor argument order, familyId, mask, groupId, subGroupId, stays as it is and is not the element order, so I must not reorder it while renaming. The doc comment should name `Category` too. The other serializers in the module need the same treatment: the category summary, the grocery pickup carts sync model, the world-of-needs content and the loyalty id DTO. Each needs missing imports, getter access, the renamed error object and the indexed default check.

A test should round-trip a `Category` with every combination of null and non-null ids. It should assert that null keys are omitted by default and present when defaults are encoded. Missing keys should decode as null. An unexpected element index should raise an error rather than silently return an object.